When FillTaskQueryService loads every task under a fill task's hatch solution, the selected field list has a misspelled property, "exeunit.sorecode". The execution unit's sort code never arrives. The query may also fail. Callers need the unit's sort code so that sibling tasks come back correctly.

The hatch-solution lookup reads the fill task's "hatchsolution" id. It then queries FILL_TASK_HELPER for id, taskstatus, insteadunit, exeunit, isinsteadtask, and what is meant to be the execution unit's sort code. That last property is written "exeunit.sorecode", which is a typo for "sortcode". Depending on how the data layer handles an unknown property, the query probably either throws or gives rows with no sort code. Any later ordering or comparison by exeunit.sortcode would then act on missing data. The fix is only to correct the property name. The filter on "solution", the other fields and the empty-result early return all stay as they are.

I still need to check that the code reading these rows uses "exeunit.sortcode" as its key. I also need to confirm that sortcode is the real property name on the exeunit entity.

A test should run this lookup against a hatch solution with several tasks and assert that each returned row carries a non-null exeunit.sortcode. It should also assert that the query does not throw.